The Wi-Fi device list sometimes fails to recognise the device that is currently selected. It may not be marked as current or connected, and tapping it can start the delete flow instead of opening the current device. Whether a row is the current device should depend on the device ID value. It should not depend on which object holds that ID.

In the Wi-Fi device list adapter, four places decide whether a row is the current device by comparing AccountManager.getInstance().getCurrentDeviceId() with bean.getDeviceId() using == or !=. The four places are the connectivity check, isCurrentDevice(position), and the two click listeners on container and actionView. The device ID is probably an object type now, most likely a String. If so, == tests object identity, so two IDs with the same text can compare as different. When that happens, the current device is not treated as connected unless it has a public IP. It is not flagged as current. A tap calls onDeleteClick(position) when it should call listener.onCurrentDeviceClick().

The fix is to compare by value with equals, called on the current ID, in every one of these places. I want all of them to change together so the display and the click handling always agree. One edge case still needs a look: calling equals on getCurrentDeviceId() assumes it never returns null, for example when no device is selected yet. Objects.equals would avoid that assumption. Other code that compares device IDs with == probably needs the same check. A test should build a device whose ID equals the current ID but is a different instance. It should then verify that the row is reported as current and connected, and that a click reaches onCurrentDeviceClick rather than the delete path.